When the logos end, the sound is stopped and the next sound starts, but the stopped sound's player is never closed. Each stop-then-play cycle leaves another open player behind in the emulator. Playing a new sound should first close any player still allocated.

stopSound only halts playback and leaves the player allocated until releasePlayer runs. playSound releases the old player only when currentSound >= 0. After a stop, currentSound is probably no longer non-negative, so that check fails and the stopped player is never closed. The real question is whether a player object still exists, so the guard should test player != null instead of the sound index. I am also making stopSound, releasePlayer and playSound synchronized, so a stop on one thread cannot interleave with a release-and-replace on another.

In StartTest, the existing loop plays each sound. After it, I want to read the private static players list on MIDletBridge by reflection, since the emulator keeps each player there until it is closed. I record its size, call stopSound, then call playSoundNow(0), and assert the size is unchanged. That shows the stopped player was closed before the new one was created.